When the claws are used a second time, entities hit by an earlier use may still carry their old target number. Stale numbers can make the wrong entities get struck or confuse the ordering. Each use should start from a clean slate, with only current nearby targets numbered.

Right now the procedure numbers every entity inside a box reaching 7.5 blocks each way from the user. The list is sorted nearest first and each entity's "Targeted" value is set while TargetTotal counts up. Nothing clears "Targeted" on entities from a previous use. So an entity that was numbered before and has since moved outside 7.5 blocks, but is still within the strike range, probably keeps an old number. The later strike logic could then match it. I am inferring that from how the value is used elsewhere, and that still needs a look.

I'll reset "Targeted" to 0 on every entity in a wider box, reaching 32 blocks each way, just before handing out new numbers. I'm using the strike range rather than 7.5 because the entities that need clearing are exactly the ones outside the numbering box. A test should number entities, move one past 7.5 blocks but within 32, reuse the claws, and confirm that entity reads 0.